Composable lambdas and click callbacks across the profile and layout code return a unit value through an unclear alias, `P3.p_2.a`, instead of Kotlin's standard `Unit`. This is hard to read and ties every callback to that alias. They should return the standard `Unit` value so the code is clearer and easier to maintain.

In `StateAwareContent.h`, all three branches of the switch on `kind` end by returning `P3.p_2.a`. That value is probably the unit singleton, but under a name that says nothing to a reader. The same value is returned from many sibling callbacks, such as `IndexedClickAction`, `SubmitAction` and `NavigateLambda`. `ScopeBlock` even passes it into `k`. I want every one of these to return `kotlin.Unit.INSTANCE`. That states the intent directly and stops the callbacks depending on the alias.

In this file the fix is a new `kotlin.Unit` import and swapping each of the three return values. The composer calls and the branching stay as they are. Where a class caches the value in a local, as in `StateSetter` and `ToolbarButtonContent`, I also change the local's type to `Unit`. I still need to search the rest of the project for remaining uses of `P3.p_2`. The risky part is that callers may compare results by identity. If `P3.p_2.a` turns out not to be the same object as `Unit.INSTANCE`, such a comparison would break. A test should check that each branch of `h` returns `Unit.INSTANCE`.